When the anchor level upgrade web page is open in the recording screen, pressing back is swallowed and the page stays on screen. The same happens in the other places that are meant to dismiss it: the level-upgrade notification, the general "close overlays" path, and the task that opens the anchor level screen. The upgrade page is left lying over the live UI. Back, and these other paths, should actually close the upgrade page, with its animation, when it is showing. When it is not showing, behaviour should stay as it is today.

Right now the upgrade page check, isUpgradeWebViewShowing, only returns whether anchorLevelUpgradeWebView is non-null and isShown(). onBackPressed uses it to return early, so back is consumed but nothing closes the page. Several other callers invoke it as a bare statement and drop the result: the NOTIFY_ANCHOR_LEVEL_UPGRADE handler, the block that hides volumePanel and then checks the other layers, and the runnable that reports "publish_publishtask_newprivilege" and then calls openAnchorLevelActivity. Those calls clearly expect a dismissal and currently do nothing at all.

The web view already has hideWithAnimation, which returns a boolean. I'm assuming that boolean means "I was visible and am now hiding". I'll rename the helper to hideUpgradeWebView and have it return the null check combined with hideWithAnimation(). That fixes every caller at once, and the early return in onBackPressed keeps working because of the return value. I'm not going to add a hide call inside onBackPressed only. That would leave the other three callers broken, and I'd end up with an "is showing" name that hides things as a side effect. I'll also update the comment above onBackPressed: the upgrade page now closes on back, while the rank layer and task page still only consume the press. isInfoLayoutShowing and isTaskWebViewShowing have the same bare-call pattern, but I'm leaving them alone here.

Before relying on it, I need to check that hideWithAnimation returns false when the view is already hidden or mid-animation. Otherwise a second back press would be swallowed. A test should cover three cases. With the page visible, the first back hides it and does not finish the activity or show the end-live prompt. With it hidden, back falls through to the next layer. With a null view, nothing crashes.